In AttachmentUiModelMapper, the attachment preview is built with an explicit cast of PreviewImage to Image, which the compiler already treats as redundant. The same kind of needless cast appears in several other mappers and views. The cast and the import that exists only to support it should go, with no change in behaviour, so the code is cleaner and compiles without redundant-cast warnings.

The mapper builds an AttachmentUiModel. For its image it wraps filePath in PreviewImage and then casts the result to Image. The cast changes nothing at runtime. PreviewImage is probably already an Image subtype, since the image field accepts it, so the upcast is implied. Dropping the cast also leaves the com.m360.mobile.util.ui.Image import unused, so that import goes too. The null case stays as it is: when filePath is null, the `?.let` still yields null for image.

This belongs to a wider cleanup of the same pattern. I am taking out the `as Image` casts in CourseFeedItemUiModelMapper, the `as Throwable` and `as File` casts on Either values, and the `as View` in CreatePostBarView. I am also removing the `as Boolean` casts in ForumFragment and the toView() helper in PlayerReactionsBarDelegate. In each case the static type already fits, so I am not replacing the casts with anything else. No new test is needed. The existing mapper tests should still pass, and the build should show no new warnings about unused imports or redundant casts.